The test suite checks the same behaviour in several places, which makes it slower and adds upkeep. In particular, where the "请假" (leave) tile leads, with and without approval permission, is checked twice. Each behaviour should be asserted once, in the test that owns that flow.

The work screen tests currently have two cases that log in as zhangsan and as admin, tap "请假", and only check that the screen starts with LeaveManagerActivity or with ApprovalManagerActivity. Each one pays for a full Robolectric login just to check that routing. The leave flow tests probably tap the same tile as both users already, so the routing is pinned there too. The remaining work-screen tests, which check that "新闻" shows and "会议通知" does not, stay as they are. This is the same cleanup I am doing elsewhere: the separate logout test, the intro-then-login test folded into throughIntro, and the per-class relogin helpers that are no longer needed now that TestServer.loggedIn is used directly.

Before I delete these two cases I need to confirm that the leave tests really assert both branches. I should not just assume it. If only the applicant path is covered, the permission branch that sends admin to the approvals screen would lose its only check. In that case I would move that one assertion into the leave tests rather than keep it here. I could keep the cases as a quick smoke check, but a duplicate that only shows the first screen adds cost without catching anything new.